Callback parameters and local flags in the boot receiver and the services still carry placeholder names such as arg1, arg0 and b. These say nothing about what they hold and make the code harder to read. They should get descriptive names. Behaviour must not change.

In BootCast.onReceive the incoming Intent is called arg1. The result of serviceIsStart, which checks whether AUTO_START_SERVICE is among up to 100 running services, lands in a boolean called b. That flag drives the restart branch and is printed in the log line. A reader has to trace b back to its assignment to learn what it means. OAService.onBind has the same kind of placeholder, arg0. I'll rename these to intent and started. I'm not restructuring the method. This is a readability cleanup only, and mixing in logic changes would make it harder to review.

Edge cases are few. The new names must not shadow or clash with anything in scope. The local Intent i already exists, so intent is a separate name. No annotation or reflection depends on parameter names, so overrides still match. Other files with the same placeholders probably need the same treatment. No new test is needed. Existing behaviour checks should pass unchanged: the service is restarted when it is not running, and the log output stays the same.